StatsPanel still gets its online/offline mode label from Resources.Symbols.glyphs and scales its red and blue status bars with Layout.toScreenX/toScreenY. The sibling panels are being moved off these helpers, so StatsPanel should do the same. It needs to read localized labels from the game's saved settings and use the game's image loader for screen scaling. Otherwise it depends on helpers the rest of the package is leaving, and its labels and sizes could drift from the other panels.

Right now StatsPanel builds modeText by choosing between Resources.Symbols.glyphs.get(43) and get(62), depending on sourceData.isOnline(). In paint(), both the red and the blue indicator rectangles are sized through Layout.toScreenX and toScreenY with the same arguments: 8, 15, 20 and 8. ResultPanel, QuizPanel and ResultPanel2 are moving in the same direction. Their glyph lookups become SaveData.settings.getLabel, their score arrays become SaveData.scores, and their Layout and Resources.Layout scaling becomes ImageLoader.toScreenX/Y. StatsPanel has to follow so the package is consistent, and probably so the old helpers can be retired. I'll import game2.ImageLoader and game2.SaveData.

I'm swapping the calls one for one and keeping the indices 43 and 62 and the coordinates exactly as they are. I'm not recalculating the positions, because the goal is the same output through the new sources, not a new layout. One thing I still need to check is whether SaveData.settings.getLabel returns the same strings the glyph table did for 43 and 62. The same goes for whether ImageLoader's scaling matches Layout's, so that text and bar sizes don't shift. SaveData.settings must also be initialised before this panel lays out. A useful test would check that modeText matches label 43 when online and label 62 when offline. It should also check that the indicator rectangle has the same screen bounds as before on a reference resolution.